Three problems affect the contact list's group headers. When a recycled row has no contact status, it still shows the old group header from whatever row last used that holder. Group names that contain brackets get the small-count styling on the wrong part of the title. Long-pressing a contact row does nothing, even though the holder already handles plain clicks. The goal is for each row to show a header only when it has one, for the count in "Name( n )" to be the part that gets smaller, and for long presses on the contact area to work.

In the bind path, the adapter looks up a ContactStatus and a contact count for the header. When the status is non-null, it makes groupView visible and sets a SpannableString title. When the status is null, it leaves groupView alone. With RecyclerView reuse, a holder that showed a header before keeps showing that stale header. I'll add an else branch that sets groupView to GONE. I'm choosing GONE over INVISIBLE so the row doesn't keep empty header space.

The title is built as name + "( " + count + " )", and the RelativeSizeSpan of 0.7f is placed using indexOf for "(" and ")". If the name is something like "Sales (EU)", those indices land inside the name. The span then shrinks part of the name and leaves the count at full size. The suffix is always the last bracket pair we append, so switching both lookups to lastIndexOf always targets the count. That holds even when the name has an unmatched bracket, because our closing ")" is the final character. I'll update the comment to say this.

In the holder constructor, only contactView gets a click listener, through this::onClick. I'll also register this::onLongClick on contactView, so the group header stays non-interactive. That relies on the holder having an onLongClick(View) that returns a boolean. I still need to check that it exists and does something sensible in BaseRecyclerAdapter or in this holder.

Tests should cover three cases:
- A recycled holder bound to a position with no status ends up with its header GONE.
- A name with brackets gets the span only over "( n )".
- A long press on the contact view reaches the handler.